The view binding classes in the home module look up their views through R.ViewIds, which is not where Android puts generated view identifiers. These files need to resolve against the standard generated R.id class. They also need to use the usual androidx view binding types instead of the current oddly named imports, so that they compile and behave like ordinary generated bindings. The goal is for each binding to keep finding the same views, in the same order, with the same failure reporting.

In ItemUserInfoBinding, bind walks a labelled missingId block. It assigns each id and then calls ViewBindings.findChildViewById, and it breaks out at the first null, so id always names the view that was missing. Every id is read from R.ViewIds.*: iv_avatar, iv_info, iv_tag, tv_local, user_name, user_tag_view and view_user_id. Generated resources place view ids under R.id, so these references are probably what fails to resolve. The same pattern appears in ActivityUserProfileBinding, ViewCommentBinding and ViewSecondCommentBinding. The first of those also imports w5.b_2 and w5.c_2 and calls c_2.a. The other two import from a bare viewbinding package. It is unclear what those names refer to.

My plan is to swap each R.ViewIds reference for R.id in place. I won't rename fields, add helpers or restructure the lookups. The comments in the neighbouring binding say the id assignment has to sit directly before its lookup, because that decides which name the error reports, so I keep the order and placement exactly as they are. This file already uses ViewBinding and ViewBindings by simple name. Its imports still need a look to confirm they point at androidx.viewbinding like the other bindings. The generic findChildViewById return still throws ClassCastException on a view of the wrong class, and that stays as it is. A test should inflate the layout with one view removed and check that the error names that view. It should also check that a complete layout binds every field as non-null.